In the pattern note resource adapter, several parameters and locals have single-letter names such as str and z. This makes the setters and the selection check in the item binding hard to read. They should carry names that say what they hold, and the adapter's behaviour should not change. setVip can stay as it is for now.

The adapter keeps three fields, current, recently and vip. setCurrent takes a parameter called str and setRecently takes one called z. In the binding method, a boolean z is true when current equals item.getItem() and recently equals item.isRecently(). That value picks between selectedBorderColor and backgroundColor for the tv_name border. None of this is wrong, but z says nothing about what it means. A reader has to parse the whole condition to see that it is "is this item the selected one".

My plan is a pure rename. The setter parameters become current and recently, to match the fields they assign, and the local becomes selected. The explicit this. qualifiers already make the field writes unambiguous, so shadowing is not a problem. The checkNotNullParameter call keeps its "<set-?>" message, so its text does not change. The VIP visibility expression stays as it is, and I leave setVip for later to keep the change small. No caller is affected because parameter names are not part of the call sites. No new test is needed, though an existing check that same-text items in different sections highlight separately would still be the one to run.